The update check in SystemUtil compares the server's Android versioncode with the installed version and offers a download. To do that it relies on the app-wide AppInfo singleton for the local version and on the custom ShowDialog helper for the prompt. That ties a small utility to two unrelated app classes. The check should work on its own, reading the installed version straight from the system and using a standard dialog. The prompt must not be dismissible by back or an outside tap, so the caller's callback always learns whether the user chose to download or to cancel.

Right now the check reads the stored answer. If there is no "android" object, or its versioncode is not greater than AppInfo.getInstance().getLocalVersion(context), it shows "已是最新版本" when showLatest is set and returns. Otherwise it calls ShowDialog.instance.showNormalDialog with the title "版本更新", the server message, and "取消"/"下载" buttons. onSubmitClick starts DownloadService with the url and R.drawable.ic_launcher, then calls cb.onFinish(). onCancleClick calls cb.onCancel(). The only reasons this utility imports AppInfo and ShowDialog are this one version lookup and this one dialog.

I want SystemUtil to stand on its own. The installed version code is available from the PackageManager via getPackageInfo(getPackageName(), 0).versionCode, so I'll put that in a small private helper and drop the AppInfo import. AppInfo is still used elsewhere, for example by the new report fragment, so this is about this class's dependencies and not about removing AppInfo. For the prompt, a plain AlertDialog.Builder with the same title, message and button labels covers everything ShowDialog did here. I'll also make it setCancelable(false). I'm not sure how ShowDialog handles back or an outside tap, but with a stock dialog those would dismiss it without touching either button, and cb would then get neither onFinish nor onCancel. A non-cancelable dialog leaves only the two buttons, and each one reports back.

Edge cases. getPackageInfo can throw NameNotFoundException for our own package only in odd situations. I'll return 0 there, which means any positive remote versioncode gets offered, and that seems the right way to fail. The comparison stays "<=", so an equal version still counts as up to date. The null check on android still short-circuits before the lookup runs. The callback can still be null, and both button handlers guard for that. The dialog needs an Activity context to show. That was probably already true with ShowDialog, but callers should be checked for this.

A test should pin down several things. A remote versioncode equal to the installed one shows no dialog, plus the toast only when showLatest is set. A higher one shows the dialog, and pressing 下载 starts DownloadService with the url extra and calls onFinish. Pressing 取消 calls onCancel and starts nothing. Back does not dismiss the dialog. After this, I'll check whether ShowDialog still has other users before deciding anything about it.